The free walk notifications are incomplete. During a walk there is no ongoing notification that shows the walk's progress for its goal type together with pause or resume and stop controls. When a walk ends, nothing tells the user that it was saved. The free walk notification helper also cannot be supplied to the free walk controller through dependency injection, and it reads distance and calories from the controller in a way that no longer matches the controller. Walks should show a live notification with working controls. A finished walk should leave a single "walk saved" notice that opens the app when tapped.

FreeWalkNotificationHelper currently has a plain constructor that takes a Context and a PedometerNotificationHelper. It only formats strings. It builds the content title, the content text and the subtext for each FreeWalkStrategyType, reading steps, distance, calories, elapsed time and speed from a FreeWalkController. Nothing in it posts the ongoing walk notification or a completion notice. FreeWalkController already asks Hilt for this helper in its constructor, so the helper needs an @Inject constructor. The context has to be marked @ApplicationContext so Hilt knows which Context to give it. That also keeps a long-lived helper from holding a shorter-lived context.

The formatting code reads distance through distanceFlowSource() and calories through a caloriesFlow property. The controller is being reworked at the same time, and its distance and calories now appear to be exposed as distanceFlow() and caloriesFlow() functions. I will update every goal branch to those calls, in the title, content text and subtext builders alike. One branch left on the old name would probably stop the build. I will still confirm the exact signatures on the controller, including that calories keeps the toString() and toDouble() forms used here.

For the ongoing notification, I add a suspend updateNotification(controller) that sits next to the string builders. The controller then only has to say "refresh now" and does not need to know any formatting. The method reads paramsFlow.value and returns early when it is null, so nothing is posted before the walk has a goal type and value. It then calls sendNotificationAsync on PedometerNotificationHelper with PedometerNotificationType.FREE_WALK. It sets the title, text and subtext from params.goalType and params.goalValue. When getState() is FreeWalkState.PAUSED it adds a resume action, otherwise a pause action, and it always adds a stop action. These use createAction and the NotificationAction values, which I expect are already defined in this file; I need to check that PLAY, PAUSE and STOP exist there. I considered letting the controller build the NotificationCompat content itself, but that would split the per-goal logic across two classes.

The completion notice is different. It must stay visible after the walk's service winds down, and a later walk's notice should replace it rather than stack up. So I post it through showNotification with a fixed id, COMPLETE_NOTIFICATION_ID = 202. The same value serves as the PendingIntent request code, and the intent opens MainActivity. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so the intent can be refreshed and still meets newer platform rules. The notice is built with DataNotificationBuilder.buildDataNotification on NotificationChannels.pedometerChannel and has no actions. I create the channel first with NotificationChannelUtils.createChannel in case the ongoing notification never ran. I expect that call to be harmless when the channel already exists, but I will verify it. I still need to check whether 202 could clash with another notification id in the app.

Other parts have to change too. The controller must call updateNotification when its state or stats change, and sendCompleteNotification after the walk is stored. The strings free_walk_completed_title, free_walk_complete_toast, common_resume, common_pause and common_stop must exist. The daily goal helper is being moved to injection in the same pass, so it should stay consistent with this one.

Tests should pin down the following. With null params, nothing is sent. A paused walk gets resume and stop actions, and any other state gets pause and stop. The title, text and subtext follow the goal type. The NoGoal, Distance and Calories branches read the new distance and calories sources. The completion notice always uses id 202 with the expected title and text, so two completions leave only one notice.